Several job tests fire a SwipeRefreshLayout's refresh listener through the same copied block of reflection code, and timer-thread counting lives privately in one test class. The tests should share these helpers from their common base so that each test reads plainly. Fixes to the reflection should then happen in one place, and other tests can count slider timers the same way.

HomeJobsTest and ShopJobsTest each read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it. They do this to simulate a user's pull. ShopJobsTest also keeps a private timerThreads() that counts threads whose names start with "Timer-". ArticleJobsTest checks its slider timer its own way: it diffs thread-set snapshots and then waits for that one thread to die. I'm moving a pullToRefresh(SwipeRefreshLayout) helper and timerThreads() into ServerTest as protected static methods, since all these tests already extend it. The reflection throws checked exceptions, so the helper declares ReflectiveOperationException. Callers probably already declare throws from the old inline code, but that needs a look.

After this, HomeJobsTest and ShopJobsTest drop their Field imports, and HomeJobsTest also drops its SwipeRefreshLayout import. ShopJobsTest loses its private timerThreads(). ArticleJobsTest switches to counting: it expects one more timer while open, then waits for the count to return to its earlier value once the screen is destroyed. That is a bit looser than tracking one thread, because another timer ending elsewhere could satisfy the wait. The tests should still show a pull reaching the fragment's own listener and the slider timer stopping on destroy.